When a camera is added, the add flow stops on the recorder general settings page even though a camera has no region codes to choose from. The user sees an empty page and has to press Done for nothing. For a camera, the flow should go straight to the add-success page.

Right now onCreate builds the page from regionCodes, wires the Done button to done() and registers appEventHandler. It always waits for the user. When the add flow starts the page with EXTRA_FROM_ADD for a camera, regionCodes is empty, so the page has nothing to offer, yet Done is still needed to reach the add-success page. I could hide the page in the caller that starts it, but the caller probably doesn't know the codes before this page loads them. The simplest fix sits here: at the end of onCreate, when regionCodes.length is 0 and the page came from an add, call finishWithChoice(), which is what Done does with nothing checked.

The guard has to check both conditions. If the page is opened from the device list with no codes, it should still show and return its result as before. I call finishWithChoice() after the listener is registered, so the normal teardown still unregisters it. The class comment needs a note about this early exit. The ScanQrCode and LTE onboarding tests should stop clicking Done. Instead they should check that the page is finishing right after setup and that the next started activity is AddSuccessCloudTipActivity.